The generated-style binding classes, such as the movie card binding, extend the data binding base but import an unclear helper `o_2` and override short-named methods like `c`, `f`, `i` and `k`. They should line up with the standard androidx `ViewDataBinding` API, so that they build against the real library, take part in its normal rebind cycle, and can be read by maintainers.

Right now `MovieCardBinding` builds its view array through `o_2.h(root, 6, sViewsWithIds)`. The constructor sets `mDirtyFlags` under a lock and then calls `k()`. It overrides `c()` to clear the flags, `f()` to report whether any flag is set, and `i(int, int, Object)`, which always returns false. These names hide what each method does and probably don't match anything the real `ViewDataBinding` declares. I'll map each one to its standard counterpart: `mapBindings` for view lookup, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The call count stays 6, and I pass null for the two extra arguments, which are probably the binding component and the includes. The field-change override also has to take the `Object` before `fieldId` to match the library signature. A plain rename without that reorder would not override anything.

The same pattern appears in every sibling binding, so the name binding, title, title-border, autoplay-settings and both radio-item classes need the same mapping. The count in each stays as it is. The Javadoc above the pending check still mentions `c()` and should be reworded. A test should check that a freshly built binding reports pending bindings, and that it reports none after `executeBindings()` runs. It should also check that the mapped view array resolves the expected views for all six slots.